The frame-control header reader labels its fields like a GIF header: flags, depth, a frame delay, a transparent index and a disposal method. The bytes it actually reads are an animated PNG's frame control chunk. Decoding animated PNG stickers needs each frame's offset, delay fraction and dispose and blend operations under names that match what they are.

parseHeader skips one int and then reads width and height. Next come two more ints, two shorts and two bytes. It stores these as flags, depth, xOffset, frameDelay, transparentIndex and disposalMethod. Against an fcTL chunk, the skipped int is the sequence number. The two ints are the frame's x and y offsets, the shorts are the delay numerator and denominator, and the bytes are the dispose and blend operations. So today a caller that wants the vertical offset has to read depth, and the "frame delay" is really the denominator. That makes composing frames error-prone. I'll rename the fields to offsetX, offsetY, delayNum, delayDen, disposeOp and blendOp. I'm keeping the read order and types exactly as they are, so the parsing itself does not change.

The existing rule that turns a zero delay into 100 sits on the second short. That short is the denominator, which is where the format applies that default, so the rule stays on the same field under its new name. Anything still using the old field names probably needs updating, and that needs a look across the project. A test should parse a hand-built fcTL chunk and check every field. It should also check that a zero delayDen comes back as 100 while delayNum is left alone.